The `AdView` interface has overlapping methods for the same jobs. Visibility has `setVisible` and `setLayerVisible`; styling has `applyReaderStyle` and `setReaderStyle`; there are also `onShow` and `release`. Every implementation has to support all of them, and callers pick among them inconsistently. I want one method per job, with the reader page layer and the bottom ad view both using it.

Today the same interface is called in different ways. `ReaderPageLayerAdv` toggles the ad container with `setLayerVisible` when layer visibility is dispatched, and styles it with `applyReaderStyle`. `BottomAdView` styles through `setReaderStyle` and calls `onShow` once a slide ends. All of these sit next to the existing `setVisible` and `show`. I'll collapse them. Visibility goes through `setVisible`. Styling goes through one `applyStyle(ReaderStyle)`. `onShow` becomes `refresh`. `setLayerVisible`, `applyReaderStyle`, `setReaderStyle`, `onShow` and `release` all come off the interface.

The risk is behaviour. `setVisible` in each implementation must still do whatever `setLayerVisible` did for layer toggles. The single style method must cover what both old style paths applied, including the `setShowBg` flag. I still need to check that nothing calls `release()` and that every implementor is updated. The null checks around `getAdContainer()` stay. A test should check three things: a layer visibility change reaches the container, the reader style colours arrive through the one method, and a finished slide triggers `refresh`.